Finished flow diagnostics are pooled across every application in the JVM rather than tracked per application. When several apps run in one process, each app's totals include other apps' flows. Each app should report only the finished flow stats of its own flows.

Right now `AppStats` keeps `finishedChildStats` in a static field, so every instance shares one running total. The first finished child becomes that total and later ones are added into it, whichever app they belong to. On top of that, the caller in the client state hands each finished flow to `getFirstAppStats()` rather than to the app that owns the flow. The fix is to make the field an instance field, and in the caller route the stats through `getOrCreateAppStats(flowStats, this)` so they land on the owning app. I also make `putFinishedFlowStats` synchronized. Flows of one app can finish on different threads, and the check for null followed by the assignment or add is not atomic.

A single lock on the class would also fix the race, but it would keep the cross-app mixing, so I go per instance. The first child passed in still becomes the total and may be changed by later calls, as the doc says. A test should run two apps, finish flows in each, and check that each app's totals include only its own flows. A second test should finish flows of one app concurrently and check the total.